In the DeleteObjResultWMSConnectionParamet business object, the member slot numbers for the record set and the error document are written as hex (0x1, 0x2). This happens in the constants, the tag-name table, the method adapter index arrays, the member accessors and hasRecordSetWMSConnectionParamet. Hex makes these plain positions look like bit flags. It also sets this class apart from the decimal style used for the other numeric arguments around them. I want these slot numbers written as ordinary decimal everywhere in the class. Runtime behaviour and metadata must stay exactly the same.

This class gives each member a slot. The primal DeleteObjRetvalWMSConnectionParamet sits at 0, RecordSetWMSConnectionParamet at 1 and BaanErrorDoc at 2, and a separate class-element index runs 0 and 1. The member slots are spelled 0x1 and 0x2 in several places: m_RecordSetWMSConnectionParamet and m_BaanErrorDoc, the first element of the int arrays put into s_elementsByTagName, the index arrays passed to createBoMethodAdapter for the get, has and set adapters, the slot argument of both createBoMemberAccessor calls, and the hasMethod call in hasRecordSetWMSConnectionParamet. Every other number nearby is already decimal: the 0 slot, the -1 markers, the class indices, the adapter codes 16, 19 and 20, and the type code 3.

The values are ordinals, not masks, so hex notation misleads the reader. Someone seeing 0x1 and 0x2 next to each other could reasonably expect a 0x4 for a third member, or think the numbers get ORed together. The comments already speak of "member index 1" and "index 2", so the code's spelling and its own comments disagree.

The code offers a second route: replace the literals with the m_ constants that already exist. One nearby class does that for its root tag entry and uses m_ names in its accessors. I am keeping this change to notation only. The comments in this file tie specific numbers to specific positions ("Class element index 1 must match…", "Member index 1 is the record set"), and plain decimal literals match those comments directly. A switch to symbolic names would be a separate readability decision, one that would touch how every call site reads. Mixing the two in one step would make it harder to confirm nothing moved.

The main edge case is completeness. 0x1 equals 1 and 0x2 equals 2, so each edit keeps the same value. The risk is missing an occurrence and leaving the file half converted. I will search the whole class for 0x, including the getters and setters that are not covered in the regions I am editing, and make sure none remain. I must not touch the zeros and -1s, the c_ indices, or the implicit default 0 in recordSetEntry[2], which the comment explains points at s_classElements[0]. Reordering or renumbering anything would break the link between the tag table, s_classElements and the c_ constants, so the order stays fixed.

Other business object classes were probably produced in the same style and may carry the same hex slot numbers. They deserve a look so the convention becomes uniform, but each is independent and only needs the same value-preserving treatment. Nothing outside this class reads these private constants, so callers need no change.

A test should pin down that the metadata is identical before and after. retrieveMetadata should still report RecordSetWMSConnectionParamet and BaanErrorDoc as members with accessors on slots 1 and 2. The s_elementsByTagName entries should still be {1, -1, 0} and {2, -1, 1}. Setting a record set and then calling hasRecordSetWMSConnectionParamet should return true, and the same should hold for BaanErrorDoc through hasBaanErrorDoc. A round trip through getRecordSetWMSConnectionParamet and getBaanErrorDoc should return the objects that were set.